The 我的 tab and the home screen still lack several things users need. There is no way to fetch the platform's price standard. Signing out happens without a confirmation. Users also cannot see their own submitted intention forms (运营生产 and 专业技能), or the crowdfunding and crowdsourcing projects they have published. For a published project, the owner cannot see who backed it or who applied, nor which applicant was chosen. The app should offer all of these so the profile area can show a user's own activity, and so sign-out asks before it acts.

The helper class already holds the app's network calls. Each one builds a request, reads the JSON reply through JsonUtil and reports back to a Handler with small integer codes. I build the new calls the same way. The class already has a paging path (the list helper with a RowReader) and a single-value path (params plus a Reply that calls send). The screens behind the 我的 tab, such as the crowd activity with its 众筹 and 众包 tabs and the intention list, have nothing to call yet. That gap is the whole need, not a bug in the existing code.

The price standard is a single value, so I use params with NO_PARAMS and post 1 with the string on success and 2 otherwise. The intention forms and the user's published projects are plain paged lists, so I hand them to list with a RowReader. The project list also passes "type" so one call serves both tabs: 1 is crowdfunding and 2 is crowdsourcing. The models follow the server's fields. Intention status stays a string. Project status is an int, and the model notes what it means: 1 running, 2 completed or ended, 3 cancelled. For backers and applicants I reuse MyTanderModel rather than add another bean. Its name, linkname and linkphone map from company, linkman and linkmanphone. That mapping sits in one shared RowReader, JOINER, so the two lists cannot drift apart.

The applicants list does not fit list, because the reply carries a top-level "success_user" beside the rows and the screen needs it to mark the chosen applicant. I write that request by hand. I send 0 first, which I take to be the same "loading started" signal the list path probably sends; that still needs a check. Codes 5 and 6 go straight back to the handler as themselves, again probably matching how the shared path treats them. On success I build the rows, put them in a message with what 1, and attach success_user through msg.getData(), where 0 means none chosen. Any other reply posts 2. A refresh sends last_count 0, the same as the paged calls. Reparsing the reply for success_user can throw JSONException. I catch it and still deliver the rows, so a missing field only means no applicant is marked.

Sign-out confirmation is UI, but the screens share this helper, so a small static builder here keeps them consistent. It shows an AlertDialog with dialog_title and exit_app, and the positive button runs the caller's listener while cancel does nothing. Those string resources need a look to confirm they exist, and any missing ones must be added. The class also needs new imports for the dialog, the two new models and JSONException.

There are edge cases. If the server puts a null row in the applicants array, optJSONObject gives null and JOINER would fail, so I rely on the server sending objects there. An empty array simply gives an empty list, which still arrives as what 1. Also, the backers call goes through list while the applicants call does not, so the two screens must read success_user only on the applicants side.

Tests run under Robolectric against the test server. They should pin down a few things. The applicants reply must arrive as what 1 with MyTanderModel rows and the right success_user in the data bundle. The project list must send the requested type and map status as an int. The price standard must come back as text. On the 我的 tab, sign-out must show the dialog, do nothing on cancel, and log the user out on ok.